RequestRemoteDataSource_Factory, like the other generated provider factories, declares itself as implementing DismissDialogClickListener, a dialog-click type that has nothing to do with dependency provision. The factories should declare the proper factory contract so the dependency graph is typed honestly and is easier to read and maintain.

Right now RequestRemoteDataSource_Factory implements rl.DismissDialogClickListener<RequestRemoteDataSource>. Its fields include Provider<Locale> and Provider<AppPreferences>, and its doc comment says it supplies a RequestRemoteDataSource by calling that class's constructor. That is clearly a factory, not a click listener, so the interface name is misleading. The same mismatch sits in many sibling classes: UserCacheImpl_Factory, AppPreferencesImpl_Factory, OktaOidcClient_Factory, the module-provides factories and others. I plan to switch all of them to dagger.internal.Factory<T> together, changing only the import and the implements clause.

I considered renaming the rl type in place, but pointing at Dagger's own Factory is more direct, and every factory changes the same way, so no two end up out of step. I still need to check that the get() signatures match what Factory expects, and that nothing else relies on these classes being DismissDialogClickListener, because such callers would break. A compile of the whole graph is the real test. A small check that RequestRemoteDataSource_Factory is assignable to Factory<RequestRemoteDataSource> would also pin the contract down.